The stopped-state driver handler no longer matches the driver-state base class and route API it depends on. The hooks for district updates, fee amounts and message events now have different names or parameter types. The route identifier used when declining an assignment is also read through a different accessor. This class must compile against the current API and react to the same events as before, with the same behaviour.

In StoppedState, onAssignment always declines. It sends NO_HIRE when the StateManager already holds an assignment and NO_STREETHIRE otherwise, and takes the identifier from the route's getId. The district hook hands its list to DistrictManager.updateDistricts. The fee hook reports FEE with zeros for a negative amount and otherwise applies the amount narrowed to int. onMessageEvent forwards to onMessageResult. Every one of these carries @Override, so a renamed base hook breaks the build instead of leaving a handler that is silently never called. I plan to follow the base class rather than keep the old names as overloads, because an overload would compile and then never fire. So the district hook becomes onOverview with a raw List, onFee becomes onExtra, and onMessageEvent takes Message4 with a raw LinkedList.

The route id is read in two different ways today: getId here and in OccupiedState and OffDutyState, getRequestId in ConnectingState and FreeState. All of these move to getRowSpan. The name is unclear, so I should confirm it returns the same request id the central expects in its reply. The raw List passed to updateDistricts probably raises unchecked warnings, and whether that method accepts it still needs a look. The bodies stay unchanged. A test should check each decline answer against the route id, that onOverview reaches DistrictManager, that both branches of onExtra still run, and that onMessageEvent still delegates.